Several identifiers in the main activity and the classes it calls are misspelled. There is a request-code field named REQUSET_CODE, a local CookieManager named manger, an inner listener class named MyPlatfomAction, an UpdateManager method named onDestory, and a ShareInterface setter named setOnplatformListener whose casing does not match its OnPlatformListener type. The typos make the code harder to search and read, and they invite new misspellings. They should be fixed to their correct spellings across the affected classes without changing any behaviour. The request code, cookie check, update teardown and share callbacks should all work exactly as they do now.

The activity keeps an int field REQUSET_CODE set to 2333. It passes this to startActivityForResult when the file chooser opens, and onActivityResult compares requestCode against it. In onProgressChanged, once progress reaches 100, a local CookieManager called manger reads the cookie for curLoadUrl to decide whether to call checkForUpdate. onDestroy calls UpdateManager.getInstance(mContext).onDestory(), which just nulls the singleton. The share path calls shareInterface.setOnplatformListener with a new MyPlatfomAction, an inner class that implements ShareInterface.OnPlatformListener.

Nothing here is broken. The problem is only spelling and casing. Because the misspellings sit on public methods of UpdateManager and ShareInterface, and on names used in more than one place, I have to rename declarations and call sites together, or the build fails. I considered keeping the old public names as deprecated wrappers. These look like in-app classes rather than a published API, so a plain rename is cleaner, though I should probably check whether any other caller of onDestory or setOnplatformListener exists anywhere in the project before I drop the old names.

The rename covers the field and its two uses, which become REQUEST_CODE. It also covers the local variable and its getCookie call, and the MyPlatfomAction class name and its constructor, which become MyPlatformAction. In UpdateManager, onDestory becomes onDestroy, with the same body that clears updateManager. In ShareInterface, setOnplatformListener becomes setOnPlatformListener and still assigns platformListener. One subtlety is that UpdateManager.onDestroy now shares its name with Activity.onDestroy. UpdateManager does not extend Activity, so this is not an override, only a matching name, and the activity's own onDestroy still calls super first and then the manager. The value 2333 stays the same, so any pending result intent still matches.

Since this is a behaviour-neutral rename, compiling the project is the main check. If I test, I want to confirm a few things. onActivityResult with the request code 2333 still delivers the chosen URI to the upload callback. The share listener set through setOnPlatformListener is the one that receives platform events. After the activity's onDestroy, UpdateManager.getInstance hands back a fresh instance.